Our UI tests press buttons, checkboxes and list rows by calling the click handler on the view object directly. That runs the handler even when the view is hidden, disabled, has no size, sits under another view, or belongs to a screen that is no longer showing, so a test can pass although a real user could not make that tap. We want every test press to behave like a real finger touch on the screen, so a test fails whenever the control cannot actually be reached. This covers the cookbook, premium, contest, old-contest and dashboard tests.

Today the cookbook tests find a view by id and call performClick on it: the like button on a recipe card, editCookbook, select_recipe, each row's checkBox, the proceed buttons on the picking and ordering screens, saveChanges and publish. The premium, contest tab, old contest and dashboard tests do the same. performClick goes straight to the listener. It ignores whether the view is visible, enabled, laid out with a size, covered by a sibling, or whether a parent such as a list would take the touch first. That means these tests check our listeners, not our screens.

My plan is a shared test helper that takes a view and sends a real touch down and up at its centre through the window root. Then whatever view actually gets that touch handles it. A second form takes a parent and an id, so call sites like tapping a row's checkBox stay short. I think that form should also fail clearly when the id is missing, instead of throwing a null pointer. I looked at a lighter fix, asserting isShown before performClick, and rejected it. It would not catch overlays, zero-size views or parents that intercept the touch, and those are the cases I most want caught.

Routing real touches exposes places where the tests leaned on performClick. Selecting a tab or calling setCurrentItem does not mean the pager has settled on that page, so the contest tab and past-contest tests need a step that waits until the pager has slid there before touching anything on the page. A ListView row has to be laid out before it has a size. The past-contest test should lay the list out and wait for child views, and let the list, not the row, take the row's tap, because that is what a real touch does. After onBackPressed in the prize-banner test, the ContestCurrentDetail reference probably points at a fragment whose views were recreated, so I need to fetch it again from the pager before tapping addRecipe. In the dashboard test, calling navDrawerClick(null) and reading group views straight from the adapter both skip the screen. I want to tap the menu control instead, wait for the drawer to open, and walk the ExpandableListView's attached children.

Dialog buttons such as go_to_dashboard live in a separate window. The helper has to dispatch through that view's own root, not the activity's. I still need to confirm this works for dialogs under Robolectric.

Every call site in these files changes, and so do others not in front of me now, so I should search the project for any remaining performClick in tests. Assertions after each tap stay as they are, for example the "1 Like" text, the toasts for changes_saved_successfully, enter_book_title, you_need_20_recipe and can_not_vote_on_own_recipe, and the server checks through StubBackend.waitFor. If they still pass, the real touch path reaches the same handlers.

As for what the tests should pin down, the existing flows should pass unchanged through real touches. It is also worth a small check that tapping a view set to GONE, or one covered by another view, fails loudly instead of quietly running the listener. That guarantee is the whole reason for this work.